The navigator's drag-and-drop support still takes the old desktop `Application` type, while the rest of the media tool is moving to `SwingApplication`. Because of this mismatch, the drag support cannot take the same application object as its callers and its superclass. It should accept that same object so the navigator compiles and wires up consistently.

Right now `NavigatorDragSupport` imports `de.lanteno.app.desktop.Application` and declares its constructor parameter with that type. It then passes the parameter to the `MediaTransferHandler` super constructor along with the registries, caches, scheduler, event bus and settings. Its subclass `NavigatorDropHandler` is being switched to `SwingApplication` and forwards its `application` argument straight into this constructor. So the parameter type here has to match, or the call chain breaks. Probably `MediaTransferHandler` is moving to the same type too; I still need to check that.

The fix is a type swap only: change the import to `de.lanteno.swing2.SwingApplication` and retype the constructor parameter. The argument order and the delegation to super stay the same. I won't add an adapter or overload, because every collaborator is migrating together. No behaviour changes, so a test only needs to check that the drop handler can still be built with a `SwingApplication`, and that the whole module compiles.